Several screens need to close themselves and take the user back to the home tab of the main screen. This should reuse the main screen already in the back stack, not stack a new copy on top. Today every caller has to wire this up on its own.

This utility file already holds small navigation extensions such as Context.showShoppingCart, which sends an event and starts CartActivity. Nothing here returns a screen to the main tabs. Callers are moving off ArgumentClickListener to inline lambdas, and probably one of its branches did this "go home and close" step. It should live here as one reusable Activity extension. It starts MainActivity.home(context, null) with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). Those flags pop any screens above an existing MainActivity and hand the intent to it instead of recreating it. If no MainActivity is in the stack, a new one starts.

The extension takes a separate context rather than using the receiver, so callers can pass the activity or another context they hold. The `from` argument names the calling screen, but this body does not read it yet. I keep it in the signature so call sites can pass it now. I still need to look at whether any caller depends on the old listener's behaviour beyond this. A test should check that the started intent targets the home tab, carries both flags, and leaves the calling activity finishing.